On the user group list screen, once an empty state has been shown, the group list stays hidden even after groups arrive, so users see neither the empty view nor their data. Groups should reappear whenever content is present. Also, view state collection should follow the fragment's view lifecycle.

In updateUi, the Content branch hides the loading view and then, when state.emptyData is true, shows groupsEmpty and hides groupsRecyclerView. The non-empty branch only hides groupsEmpty and never makes the recycler visible again. If an empty state is followed by data, for example after a refresh or a group being added, the recycler stays hidden and the screen shows nothing. The fix is to call show2 on groupsRecyclerView in the else branch, mirroring the empty branch, so each branch sets both views explicitly. The comment describing the bug should be updated to match.

Separately, the collection runs on the fragment's lifecycleScope, which outlives the view. After the view is destroyed and recreated from the back stack, the old collector can touch a stale binding and a second collector gets launched. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view, and launchWhenStarted still pauses it below STARTED. A test should emit empty, then non-empty content, and check that the recycler is visible and the empty view hidden.